Many search tools (find_files, grep, code_search, find_usages, find_declaration, plus the CLI find-usages tool) each hard-code the same result limits, 1600 total and 160 in the response. Changing the limit means editing every tool separately and risks the tools drifting apart. The limits should be defined once and shared, with no change in behaviour.

Today Bm25FindFilesToolV1 takes constructor parameters maxResults = 1600 and maxResultsInResponse = 160. The same literal pair is repeated in GrepTool, GrepToolV1, Bm25SearchTool, Bm25SearchToolV1, Bm25FindFilesTool, FindUsagesTool, FindUsagesToolV1, FindDeclarationTool and FindDeclarationToolV1. CliFindUsagesTool repeats only the 1600. Nothing ties these copies together, so one tool could quietly be given a different cap. I plan to define two top-level constants in the shared search package, MAX_SEARCH_TOOL_RESULTS and MAX_SEARCH_RESULTS_IN_RESPONSE. Each tool's default will reference them and each file will import them where needed.

I am keeping the constructor parameters rather than removing them, so callers and tests can still pass their own limits. The constants should keep the values 1600 and 160 so behaviour does not change. The GrepToolV1 KDoc still says the defaults are 1600 and 160. That stays correct, though it could later point to the constants instead. A small test should check that the constants equal 1600 and 160, and that a tool built with defaults truncates at those limits.